In the live users list, a user whose first_login is false can show someone else's profile picture while scrolling. A recycled row keeps the image from a previous user, and a Picasso load that is still running can land on it later. Such rows should always show the default profile picture.

Right now onBindViewHolder only touches imgProfilePicture when item.first_login is true. In that case it either loads the file through Picasso or sets R.drawable.default_user_profile. When first_login is false, the view is left as it is, and the comment even says so. Because RecyclerView reuses view holders, a row bound for a user without first_login keeps whatever image the holder showed before. Worse, a Picasso request started for the earlier user may still be in flight and can finish after the rebind, putting the wrong picture on this row.

The fix is an else branch. It calls Picasso.get().cancelRequest on the image view and then sets the default drawable. Setting the drawable alone would not be enough, because a late Picasso callback could still overwrite it, so the request has to be cancelled as well. I also update the comment to say the default picture is shown.

A test should bind a holder for a first_login user with a file, rebind it to a non-first_login user, and check that the default picture stays after the pending load would have finished.